In the profile edit screen, the view-model accessors for the academic code lists carry misleading "PR" names. getPrSubCodes() actually returns the academic type list, and getPrCodes() returns the academic status list. Readers easily mix them up and wire a dialog to the wrong list. The names should say what each list holds, and the dialog listeners should keep matching them.

In ProfileEditViewModel, prSubCodes comes from prExperienceProperty.getAcademicTypeList() and prCodes from getAcademicStatusList(). The accessors getPrSubCodes() and getPrCodes() hide that. The pairing is also confusing. In the observer, the GakoKbn dialog builds its items from getPrSubCodes() and uses PrCodeItemButtonListener. The GakoStsKbn dialog uses getPrCodes() with PrSubCodeItemButtonListener. Each listener indexes item.index into the same list the dialog displayed. That is correct today, but nothing in the names says so.

I'm renaming the fields and accessors to academicTypeCodes and academicStatusCodes. The KininaruResumePRSettingViewModel properties (prCodes, prOtherCodes) get the same names for consistency. Each dialog and its listener then read the same renamed accessor, and I'm updating the KDoc on both listeners to name it. I'm keeping the listener class names and setPrCode/setAcademicStatus as they are to limit scope. This is a rename only, so behaviour shouldn't change. Callers in files I haven't touched still need a look, probably in the resume-setting screen. A test should pin down that tapping index i in each dialog passes the i-th entry of the list that dialog displayed.